Several screens pass their image content scale through an unclear static field, `My.b`. Examples are the image in the shared content lambda, avatars, and bitmap previews. Nothing at those call sites says what scaling they ask for, so anyone reading or changing them has to trace the field to learn it. These call sites should name Compose's Crop content scale directly, with images rendering exactly as they do now. The intent should be readable where the image is drawn.

Today each of the three image paths in ScreenContentLambda7 reads `My.b` right after a `Ny.Companion.getClass()` call and passes that value as the ContentScale. Two paths go through `vi0.b`, one with an ImageRequest and one with an avatar clipped to a circle. The third passes a bitmap wrapped in `a7` through `mF.b`. The call sites suggest `My.b` is the Crop scale, since these are fill and avatar images, but the name does not say so. I plan to use `ContentScale.Companion.getCrop()` and import `androidx.compose.ui.layout.ContentScale`. The first site already declares its local with the fully qualified type, so the import lets me shorten that too. The Kotlin post card can write `ContentScale.Crop`. The same substitution belongs in ScreenLambda2, TopicCardContent, TopicItemContent and FcPostComposable, and probably in other callers of `My.b`. A project-wide search should find them.

One risk is behavioural: if `My.b` is not actually Crop, images change from cropped to some other scaling. I need to confirm what `My.b` holds before swapping it everywhere. I am leaving the `Ny.Companion.getClass()` calls in place because I am not sure they have no side effects. The composer argument bitmasks stay as they are, since only the value passed changes. There is little logic here to unit-test. A screenshot or UI check should pin down that avatars still fill their circle clip and cover images still fill their box, cropped rather than letterboxed.